The dispatch tests for kinds 11 and 12 set fields on the ads client holder classes through single-letter names like `k`, `s` and `c`. That makes the fixtures hard to read and to check against what each dispatch kind touches. The tests should use descriptive field names, in line with the ads client classes' fields being renamed.

Right now the kind-11 test gives `AdContainerOwner.k` a FrameLayout. It runs dispatch with a wrapped View and asserts that the view's parent is `k`. A second run is expected to fail, probably because the view already has a parent. The kind-12 test sets `AdOverlayHost.s` to the activity and `AdOverlayListenerHolder.c` to the host, then checks that the window's decor view takes the ColorDrawable as its background. The one-letter names say nothing about their roles. Those fields are being renamed to `container`, `activity` and `listener` in the client classes, so the test references have to follow or the test won't compile.

I'm keeping the test behaviour the same and changing only the names it uses. That means the same parent assertion, the same expected failure on re-adding, and the same background check. The sibling ads-services test also needs matching renames, such as `clickSink`, `contentInfoClickUriRewriter`, `rewrite`, `queue` and `entries`. The client classes themselves still need a look, to confirm every other use of the old names is updated too.